When the camera sees too little light, or no fingertip covers the lens, the heart-rate screen gives no sign of what is wrong. It just shows no reading, and the user cannot tell why. The screen should say so while the condition lasts, and clear the message once it is fixed. The no-finger warning must stay silent when the user turns that check off in preferences.

The detector in HeartBeat2 already has doLowLightCheck and doNoFingerCheck flags, with lightIntensity and redIndex compared against minSignalLevel and minRedLevel. MainActivity implements onLowLight and onNoFinger, but both bodies are empty, so nothing reaches the user. I plan to gate the per-frame sample on those checks. When a check fails, I reset validPeakHistoryValues and return 0 before onSample runs. The listener is told only when a state changes, tracked with lowSignalReported and noFingerReported, so the label is not rewritten on every frame. Once the condition clears, a single false callback goes out. Low light is checked first and returns early, so a dark frame never also raises the no-finger warning.

In the activity, each callback sets textLabel to a warning or to an empty string. Both write to the same label, so clearing one warning empties it. The activity tests should feed frames through Launch.feed and pin down three things. A dark phase shows "Too dark: turn on a light" with "--" as the value. A lit frame with non-finger chroma shows "Cover the camera with your fingertip". Finger-like chroma then empties the label. A second test sets doNoFingerCheck to false in default shared preferences and expects no warning. That relies on the activity reading the preference, which I should still confirm.